ColorRes lacks entries for the avatar placeholder and for the chat feedback drawables: the answered and unanswered backgrounds and the negative and positive rating icons. Screens such as the profile photo view need these resources reachable through the shared resource holder so images and feedback states render properly.

ColorRes is an abstract holder of public static int fields, each pointing at a drawable in com.priravik.driver.R.drawable, such as scannerFrame and the zenriLor icon and pin. ProfilePhotoFragment already passes ColorRes.avatarPlaceholder to loadImages as the fallback while the avatar loads or when there is none, so the holder needs that field to resolve. The feedback chat screen is also being moved onto shared resource references. It will probably want the answered and unanswered backgrounds and the positive and negative rate icons through the same kind of constants, but I still need to check where those are actually read.

I'll append five fields to the end of the class in the existing style, with no new wrapper. That way callers keep one place to look for drawable ids. The drawables avatar_placeholder, chatfeedback_answered_background, chatfeedback_unanswered_background, chatfeedback_rate_negative and chatfeedback_rate_positive must exist under com.priravik.driver.R.drawable, or this won't compile. The main check is simple: the project builds, and a profile with no avatar shows the placeholder image.